The GBA location weather fragment still relies on a generated data-binding class, an injectable base fragment and several reactive helpers whose names say nothing (a field called r0, view-model fields l and b, schedulers such as RxSchedulers.b). The rest of the GBA weather screens are moving to the app's common base fragment, plain RxJava and Jetpack Navigation. This fragment should follow, so the module builds without the data-binding layer and reads clearly. Its behaviour must stay the same: the same layout, the same three panels, the same observers, and the same background load with results delivered on the main thread.

Today the fragment extends InjectableFragment and passes 0 to the base constructor so the base does not inflate anything. onCreateView inflates gba_fragment_location_weather_layout through DataBindingUtil into a GbaLocationWeatherBinding and returns its root. onViewCreated adds the primary, secondary and tertiary panel fragments into binding.container2, container1 and container3, and observes gbaViewModel.l and gbaLocationViewModel.b against the view lifecycle. fetchWeatherData wraps WeatherLoadTask in an Observable2, moves it to a background scheduler, observes on the main thread, subscribes WeatherResultHandler, and registers the result with r0.

The problem is not broken behaviour. The fragment is tied to a binding class and to wrappers whose meaning is unclear. Sibling code such as LocspcWeatherFragment, RefreshConsumer and LocspcClickListener now uses Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and a CompositeDisposable. The view model already exposes pageSelection, which RefreshConsumer posts to. I want this fragment to use those same pieces.

I will base the fragment on CalleVoBaseFragment and inflate the layout with the plain LayoutInflater, still not attached to the container. The binding field becomes a plain View. I could have kept data binding and only renamed fields, but then the generated class would still be needed for three container ids. Using R.id.awrf_card, R.id.current_weather_card and R.id.nday_card directly is simpler. I need to check the layout to confirm the old container2, container1 and container3 really correspond to those ids in that order: primary to the AWRF card, secondary to the current-weather card, tertiary to the n-day card. A swap there would be silent. The explicit zero-layout constructor goes away, so I also need to check that CalleVoBaseFragment does not inflate its own layout by default. Otherwise two views would compete.

The observers move to gbaViewModel.pageSelection and gbaLocationViewModel.selectedLocation. I still need to confirm those are the same LiveData that l and b pointed to, and that selectedLocation exists on GbaLocationViewModel. ObserverCallback3 keeps its indices 0 and 1 and stays bound to getViewLifecycleOwner(). The guard that adds the child panels only once stays as it is, so restoring the fragment does not stack duplicate panels.

fetchWeatherData becomes Observable.fromCallable(WeatherLoadTask) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes WeatherResultHandler with Functions.ON_ERROR_MISSING and adds the disposable to onDestroyViewDisposable. So WeatherLoadTask has to be a Callable and WeatherResultHandler a Consumer; I need to check both. The old comment spoke of disposal "with the fragment". Tying the subscription to the view is the better fit, because the handler writes into views. A load that finishes after onDestroyView is dropped and does not touch a dead hierarchy, and a later onViewCreated can start a fresh one. The error path is not given a new handler here; any change to how load failures reach the user is a separate question. Other users of this fragment's public binding field, probably the subclasses and ObserverCallback3, must be updated to look views up by id on the plain View.

A test should pin down that each panel fragment ends up in the intended container id, and that both observers stop after the view is destroyed. It should also pin down that fetchWeatherData runs the task off the main thread and delivers the handler call on the main thread. Finally, destroying the view while a load is in flight should leave the handler uncalled.